The audio task row binding and its sibling binding classes call and override the shared base-class hooks through short, unclear names (r, p, j). They should use the descriptive rebind, field-change and execute-bindings hooks, so the code is readable and keeps compiling against the base class.

Today the row binding calls r() after invalidateAll sets the dirty bits, and calls super.r() in the AudioUI setter after notifyPropertyChanged(17). It overrides p(int localFieldId, int fieldId, Object object), which always returns false because no observable fields are watched, and j(), which swaps the flags under the lock and pushes the AudioUI values into the views. These overrides only line up if the base class keeps the same short names and argument order. I am moving the whole set of binding classes to requestRebind, onFieldChange and executeBindings together, rather than only this file. A half-done rename would leave some @Override annotations with no method to override, and those classes would not compile.

One trap is that onFieldChange takes (int, Object, int), not p's (int, int, Object). The parameters must be reordered, not just the method renamed. Here the body ignores the arguments, so behaviour does not change, but the signature must still match. The comment about 2 & 0x3 still names j(), so it needs a look. The dialog bindings also swap u(root) for setRootTag(root). A test should check that the project builds, that setting an AudioUI marks the binding pending and redraws the row, and that hasPendingBindings returns false after executeBindings.